PromoCardType3 no longer builds against the shared UI code. Its calls to the accordion's expanded and collapsed button fields and to the fade-in helper do not resolve. It needs to compile again, and the card must keep its current behaviour: the button label follows the accordion state, and the card still fades in on first bind.

The bind code does two things. It picks the accordion button from `accordianData`: the expanded one when `isExpanded == true`, otherwise the collapsed one. It also fades `snippetType5` in over 300 ms with `ViewAnimations.fadeIn` when the data is not rebinded. Neither call resolves now. The accordion data probably names its buttons `expandedButtonData` and `collapsedButtonData`. The fade-in builder lives in `ViewAnimations2.Animations`, which is becoming an object, and `ViewAnimations` exposes it through an `Animations` field rather than through its own `fadeIn`. I'll switch to the new field names and call `ViewAnimations.Animations.fadeIn`. ExpandableSnippetCell takes the same route, so the two stay consistent. I'd rather not add a `fadeIn` wrapper to `ViewAnimations`, because that would duplicate the builders.

Nothing else in the logic changes. A null `accordianData` still falls into the collapsed branch and passes a null button. A rebind still sets alpha to 1 directly. Other callers of the old names still need a look. Tests should pin down three things: the label matches the state, the fade runs only on first bind, and a rebind leaves alpha at 1.